The JSON adapter for PolymorphicVerticalSectionEnvelope, like its siblings in the profiles and remote-config envelope packages, is written against unclear short names such as o59, va7, gza, bd7 and vd7. Calls like reader.h0, reader.l0 and writer.n hide what the adapter does, so reviewing or changing it is guesswork. I want it to use the ordinary named Moshi types and methods, with the same behaviour as today. Reads should still tolerate missing, null, unknown and repeated keys, and writes should still emit all three keys in the same order.

Today the adapter takes an o59 in its constructor and extends va7. It builds a gza option table for "items", "title" and "subtitle" and two delegate adapters through moshi.b. One of these is for a list of VerticalSectionItem, with the type made by mv9.s. The other is for nullable String and serves both title and subtitle. Reading calls c, loops on t, and switches on h0(options). Index 0, 1 or 2 fills the matching local. -1 calls l0 then x0. The read ends with n. Writing throws through CrashlyticsTransportAdapter.throwNullPointer on a null value, then uses c, n(name) and k around the three delegate writes. The behaviour matches a Moshi generated adapter, but nothing in the names says so, and that is the whole problem.

The need is readability, not a bug fix. I map each short name to its Moshi counterpart and keep the structure as it is. o59 becomes Moshi, va7 becomes JsonAdapter, a and e become fromJson and toJson, and gza.B becomes JsonReader.Options.of. mv9.s becomes Types.newParameterizedType and moshi.b becomes moshi.adapter. On the reader, c, t, h0, l0, x0 and n become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, n and k become beginObject, name and endObject. The sibling adapters in the profiles and remote-config packages get the same mapping, so the vocabulary is consistent across envelopes. At least one sibling also uses q5f, which maps to com.squareup.moshi.internal.Util.

I could also tidy things up, for example collapse the when branches or swap the Crashlytics throw for a plain NullPointerException, as the profiles sibling already does. I'm choosing not to. Keeping the option order, the branch indices, the shared string adapter and the error path unchanged makes the rename easy to check and avoids any behaviour drift. The option order must still match the branch numbers, as the comment says. The items adapter still asks for the VerticalSectionItem interface, so the concrete item type is chosen elsewhere.

Edge cases stay as they are. Missing keys leave nulls. A repeated key keeps its last value. An unknown key skips both its name and its value. The write always emits "items", "title" and "subtitle" in that order, even when they are null, and passing null fails with the "Wrap in .nullSafe()" message. CrashlyticsTransportAdapter and VerticalSectionItem imports remain from unnamed. Whether anything else still refers to the old short names across the project still needs a look, as do the other adapters.

A test should round-trip an envelope with items, title and subtitle set and check the exact key order in the output. It should parse an empty object into all nulls, parse an object with an unknown key without error, and confirm that a duplicated "title" keeps the later value. It should also confirm that toJson with a null value throws with the nullSafe message.